When a word entry is merged, a field can have hits while its category list carries no ranges. Today the merge then takes the wrong path for that field, and the merged entry's category list for it comes out wrong. After a merge and reread, such a field should come back with a proper single-range list, and other fields should be unaffected.

In WordEntry's merge loop, for each category oc, I take niftyArray = frequency[oc] and read onesSeen = niftyArray[0] as the number of ranges. Whether that field's ranges get processed is decided by onesSeen > 0. So the branch depends on the list's own range count rather than on whether the field has hits. A field with hits in categories[oc] but a zero range count is treated like a field with no hits. I'll key the decision on categories[oc] > 0 instead, since the hit count is what says the field is present. When onesSeen is 0, idx is 0 and the copy loop over pairs runs zero times, so nothing is read past the array. I still need to check that the rest of that branch then produces the expected range rather than an empty one.

The test builds an entry with one hit row, {3, 5, 9}. It reads the entry through a PostingIterator subclass whose getCategoryLists zeroes lists[2][0], so field 2 has a hit but its list has no range. It then calls mergeFrom with 1 and null, compacts, rereads and searches. It asserts that field 1's list still starts {1, 0, 100} and that field 2's starts {1, 0, 0}.